The login UI code in BindAccountView carries leftovers that hurt readability. It gates a call on a bare API level number, and it has a chained call broken by a run of stray whitespace. Other account UI classes are being cleaned the same way. This file should read like ordinary Android source, with no change in behaviour.

In BindAccountView, setTextDirection(View.TEXT_DIRECTION_LTR) on userNameView is gated on Build.VERSION.SDK_INT >= 17. The comment explains why: the method only exists from API 17, and forcing LTR keeps the user name from being reordered under RTL locales. The literal works, but a reader has to know that 17 means Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison and the gate stay exactly as they are.

Further down, the NetFun check has ChannelManager and .getInstance() separated by a long run of tabs. Java ignores that whitespace, so it is purely cosmetic, and I'll just join the call. The negated "NetFun".equals check and the conditional addView(continueButton) keep their meaning. The sibling classes are getting the same treatment, swapping magic numbers for View.GONE, Gravity and EditorInfo constants. Nothing here needs a new test. Existing behaviour under API levels below and at 17, and for the NetFun channel, should stay identical.